In the Credentials class inside CredentialList, the local JSONObject in both parseJson and toJson is named jsonButton, though it holds a username and password and nothing to do with buttons. That misleads readers. Rename it to something neutral, and leave serialization behavior exactly as it is.

Credentials.parseJson builds a JSONObject from the incoming string, reads "username" and "password" into the fields and returns this. toJson builds an empty JSONObject, puts the same two keys and returns its string form. Both call the local jsonButton, which was probably copied from button-serialization code. The logic is fine; only the name is wrong. I'll call it json in both methods. It's short, and the methods are small enough that a more specific name adds nothing. The keys, the getString calls (which still throw JSONException when a key is missing) and the return values stay untouched.

This matches similar local renames I'm making elsewhere, such as p/group to group/groups, id to mask, and inflate to row. Nothing outside these methods refers to the local, so no callers change. A round-trip test, toJson then parseJson, should still recover the same username and password.